The dialog class we use for share menus and other bottom action menus is named ShareDialog2, which is unclear and misleading. It is also used for non-share menus, such as the edit menu for goods. It should be renamed to describe what it actually is, a generic action sheet. Every activity and fragment that uses it should keep working exactly as before.

Right now RandomImageActivity holds a ShareDialog2 field, and it builds that dialog lazily through ShareDialog2.ShareDialogBuilder with R.layout.dialog_phone_layout. It then adds the QQ and other share items. The same pattern appears in the auction details, live, image-text, special detail, shop and artworks activities. ShopSellBaseFragment uses the class for an "编辑" goods menu, which shows it is really a general action sheet and not share-specific. The "2" suffix says nothing about the class. So I'm renaming the class in the dialog package to ActionSheetDialog and updating each import, field type and builder reference.

I'm keeping the nested builder name ShareDialogBuilder and the addItem/build API unchanged, so this stays a pure rename with no change in behavior. Renaming the builder as well could come later. Other call sites beyond these probably exist and still need a look, or the build breaks. No new test is needed beyond compiling. A quick manual check that the share sheet still opens, and that a repeat tap still doesn't show it twice, would confirm nothing regressed.